SyncCallback's field and parameter names no longer describe what they hold. The AesCipher is called `crypto`, the OfferSyncFinisher is `service`, and the PartnerAppDaoImpl is `observer`. The constructor parameters are `ce` and `syncService`, and the local thread in onResponse is `handlerThread1`. These names mislead anyone reading the offer-sync flow. Each name should say what the object is, and the sync behaviour must stay exactly the same.

SyncCallback holds four public final fields that OfferSyncRunnable reads directly. The runnable decrypts the response body with `crypto`. It takes the DAO from `observer` to delete and reinsert offers. At the end it calls `service.getClass()` and `OfferSyncFinisher.finish(context, observer)` before quitting the handler thread. The DAO is not an observer, and the finisher is not a service, so the names hide what the runnable is actually doing. I am renaming the fields to `cipher`, `finisher` and `dao`. The constructor parameters become `aesCipher`, `syncFinisher` and `dao`, and `handlerThread1` becomes `handlerThread`. Keeping the fields public and only renaming them is the smallest change. Adding getters would touch more code for no gain.

Because the fields are public, every reader has to change in the same step, or the build breaks. OfferSyncRunnable needs the four updated references. I still need to search the project for any other code that reads `crypto`, `service` or `observer` on a SyncCallback. I am not changing logic. The thread name "MyDataT1" plus APP_ID, the zero delay in `postDelayed`, and the constructor argument order all stay as they are, so callers constructing SyncCallback are unaffected. A test should check that a successful response still decrypts through the cipher, that the stored offers are replaced through the DAO, and that the finisher runs and the thread quits even when decryption fails.